When the system recreates the grace-period dialog, for example after a rotation, it reappears and lets the user pick a value, but the choice is silently dropped because the dialog has lost the row it was opened from. Instead, a recreated dialog should close rather than offer a choice that goes nowhere.

GracePeriodDialog relies on setViews to hand in summaryView and adapter, and applyGracePeriod writes the chosen value through them. A dialog the system recreates never gets setViews called, so both fields stay null. The class comment says such a dialog just ignores the choice. That is misleading for the user, who sees a working list and a tap that does nothing. I could try to restore the references after recreation, but the fragment has no way to find the row from its own state. So I close it at the start of onCreateDialog whenever summaryView or adapter is null, and update the class comment to say so.

The builder still runs after dismiss(), so onCreateDialog still returns a dialog. I should confirm that calling dismiss() this early really removes the fragment and nothing flashes on screen. Any existing null guard in the click path can probably stay as a fallback.

A test should recreate the host while the dialog is open and check that it is gone. It should also check that a normally opened dialog still updates the summary and the adapter.